Remote emoji stickers whose stored file extension is upper-case or padded with whitespace (for example "GIF") end up with a MIME type like "image/GIF". That is not the canonical lower-case form, and consumers may not recognise it. Recognised extensions should always produce a clean lower-case MIME type.

In RemoteEmojiPanelFactory I take the extension from ImageUtils.getExt(ele.storeKey) and trim and lower-case it into normalizedExt. I already use normalizedExt to decide, through isStickerImageType, whether the extension is recognised. But when it is, I build the MIME type from the raw ext. So a key ending in ".GIF" passes the check, yet it yields "image/GIF", and a value with stray whitespace would keep that whitespace. The fix is to build the string from normalizedExt, so the check and the result agree. I also update the comment to say the name is lower-cased.

The fallback branch does not change. Unrecognised extensions still give "image/gif" for a "dynamic" collection and "image/png" otherwise. A test should confirm that an upper-case or mixed-case recognised extension gives the lower-case MIME type. It should also confirm that an already lower-case one is unaffected, and that unrecognised extensions still follow the dynamic/png fallback.